An access control group can be read on a category hierarchy but never changed, so an administrator cannot move a hierarchy into another group. Catalogs, stored selections and workflows have the same gap. Hierarchies should be movable between groups, and the move should be saved.

Today ICategoryTree only offers getObjectGroupId, and CategoryTree returns the objectGroupId field it was built with. toDB in mode 2 saves only the categories changed since the hierarchy was read, as a new version. Nothing writes the group. I will give the hierarchy a setter and have mode 2 also update ctr_object_group_id. I am not adding a separate save method, because mode 2 is already the documented path for saving a change. It also matches the toDB(mode) I am giving ICatalog and IWorkflow. A hierarchy kept in a session would still report its old group after a move, so getObjectGroupId will read the stored value on every call. It falls back to the field when no row comes back.

One edge case: the group update should run even when no category changed. I also need to check how it fits the rule that nothing is written when errors are recorded. Mode 0 inserts and mode 1 deletes, and neither should touch the group. The same work goes into the other kinds. Catalogs and workflows get the same treatment. Stored selections get a plain toDB, and selections that are not stored throw UnsupportedOperationException. A test should set a group, call toDB(2), and check that a fresh read and an older in-memory copy both return the new group.